In the login flow's response handling, the HTTP reply body is held in a variable called `dx`. The JPush alias callback takes parameters named `i`, `s` and `set`. These names hide what the values mean and slow down reading and debugging. Descriptive names are wanted, with no change in behavior.

In `onResponse`, the body string goes into `dx`, and the code sets the JPush alias only when `dx` is non-null and equals "OK". The `TagAliasCallback.gotResult` override receives an int, a String and a `Set<String>` under the names `i`, `s` and `set`. From the callback's signature, these are probably the result code, the alias that was set, and the tags. Anyone tracing why alarm notification setup does or does not run has to work this out from the types. I'll rename `dx` to `reply` and the callback parameters to `responseCode`, `alias` and `tags`. It is a pure rename, so the null check, the "OK" comparison and the body of `gotResult` behave exactly as before.

Before renaming, I need to check that nothing in the rest of `gotResult` already uses `alias`, `tags` or `responseCode` as a local or field name, and that no later line still refers to `i`, `s`, `set` or `dx`. Otherwise the code won't compile, or a reference might end up pointing at the wrong variable. No other file needs changes. No new test is needed, but an existing login test, or a quick manual login, should confirm the alias is still set when the server replies "OK".